The order-details section link cell still colours its card from the old static `ColorTokens` palette, not from the app theme. Other screens already take their colours from the theme. This cell should do the same so its background stays consistent with them.

Right now `CellOrderDetailsSectionLink` wraps its row in a surface. That surface is clickable with a ripple, padded with `SpacingTokens.large`, and coloured with `ColorTokens.surface`. That token is a fixed value from the support package, so the cell does not follow the theme's semantic palette. Other cells in the same area, such as the ordered-product image and the product tile, are moving to `TiendaTheme.semanticColors.background.*`. If this one keeps the static token, it can drift from its neighbours.

The closest match is `TiendaTheme.semanticColors.background.surface`. `TiendaTheme` is already imported here, so only the colour argument changes. `ColorTokens` then has no other use in this file and its import can go. `SpacingTokens` stays, since the padding still uses it. A test, probably a screenshot or compose test, should check that the cell's background equals the theme's surface colour.